Once the comments screen is stopped and brought back, publishing, editing or deleting a forum comment no longer does anything: requests made after onStop never deliver their result. Stopping should still cancel in-flight requests, but the presenter must keep working after the screen returns.

Right now PublishCommentsPresenterImpl keeps one CompositeDisposable, disponsables, shared by all three operations, and onStop calls dispose() on it. A disposed CompositeDisposable stays disposed. Anything added to it later is disposed on the spot, so after the first onStop every publish, edit or delete subscribes and is cancelled at once. The comment on the field even describes this. onDestroy is empty.

The fix is to call clear() in onStop. That cancels whatever is in flight but leaves the container usable, and the final dispose() moves to onDestroy. I could make a new CompositeDisposable in onStart or onResume, but then the field can't stay a val and the lifecycle is harder to follow. clear/dispose is the usual split. I'll also rewrite the field's comment to match. A test should check that a request started after onStop and then onResume still delivers, that one in flight at onStop is cancelled, and that after onDestroy nothing more delivers.